The callback captured by DismissCallbackAdapter is named onDismiss, but it carries the same toggle callback that RuleSwitch receives, and RuleSwitch calls it on every switch change. This name misleads readers about what runs. The field, the parameter and the comment should use a name that matches the callback's real role in the rule switch code. Behavior must stay the same.

DismissCallbackAdapter is a one-argument Lambda. It unboxes its Boolean argument, throws the value away, invokes the wrapped Function0 and returns Unit.INSTANCE. The field is named onDismiss. Next to it, the restart lambda that re-invokes RuleDialogKt.RuleSwitch is also being renamed, from expanded/onDismiss to checked/favoriteToggle. That shows the callback flowing through here is really a toggle handler, not a dismiss handler. So I rename the field and constructor parameter to favoriteToggle, to match the name used elsewhere. I keep the class name, since renaming it would touch its construction sites, and those still need a look.

Behavior does not change. The unboxing still throws on null or on a non-Boolean argument, so the callback never runs in those cases. I update the comment to say this with the new name. A test should confirm three things: invoking the adapter with a Boolean calls the wrapped callback exactly once and returns Unit.INSTANCE; a null argument throws; and in that null case the callback is never called.